Models like PushVoucher and Address mark their JSON keys with a custom ApiField annotation. Every serialization call goes through a shared ApiField.GSON instance and its naming strategy. This ties plain data classes and their tests to that helper. The models should instead map keys with Gson's standard mechanism and (de)serialize with an ordinary Gson, while keeping the same JSON keys and round-trip behavior.

PushVoucher currently annotates voucherCode, description, expirationTimestamp, countryCode and devices with @ApiField. fromJson and toJson both use ApiField.GSON, which probably applies the ApiField.NAMING strategy to map those fields to keys like "voucher" and "expirationDate". With plain Gson, that mapping disappears unless the fields carry an annotation Gson reads natively. So I'll switch each one to @SerializedName with the same key string and replace ApiField.GSON with new Gson(). The key names must not change, because stored or pushed JSON has to keep parsing. expirationDate stays transient, so Gson still skips it.

The same move applies elsewhere. Address has a KNOWN_KEYS set built by reflection from ApiField.NAMING.translateName. It has to read SerializedName.value() instead, or the extra-field filtering breaks. CustomerSession's saved preferences and the SessionStateTest builders switch too, and the test drops setFieldNamingStrategy. Whether ApiField.GSON carries other settings, such as adapters or null handling, still needs a look. A test should round-trip a PushVoucher through toJson and fromJson and check that the keys "voucher" and "expirationDate" appear.